ClapIrPortSensorData no longer compiles against the current ReadResponse, whose API has been renamed. It needs to read the device id, model number, clap counts and IR and port values through the current names. That way the clap/IR/port sensor board keeps reporting readings over the serial link.

Right now readInfo and readSensors check response.deviceId against 200 and read two-byte values with getWord. The response class now exposes that field as type and the accessor as getShort. The sibling sensor classes ClapIrSensorData and PortSensorData, and SerialCommunicator's switch to readFrom, are all moving to those names, so this class is the one left using members that probably no longer exist. I could add compatibility aliases on ReadResponse instead, but then two vocabularies would be kept alive. Renaming the call sites keeps everything consistent.

The behaviour must not change. The 200 check, the "Model number is zero?" error, getByte for the version and clap counts, and every offset stay exactly as they are: 0 and 2 for info, then 0, 1, 7, 5, 9, 134 and 136. I should confirm that getShort reads the same width and byte order that getWord did. If it sign-extends differently, large IR readings could change. A test should feed a known response buffer and assert each field's value and the exception raised for a wrong type.